The GUI tests keep writing their own recursive walkers to collect Swing components out of a dialog. FenvoZoTest has one for combo boxes and HumanPlayerTest has one for labels. The shared test helper can only return the first match, and its button-text filter is mixed into a generic lookup. Tests should be able to get every component of a given type from a container, in order, through one shared helper, so these copies go away.

TestApp.find currently walks a container depth-first and returns the first child matching a type. When text is non-null it also matches an AbstractButton's text. That covers click and single lookups like the debug trace's JTextArea. Tests that need every match can't use it, so FenvoZoTest has its own collectCombos and HumanPlayerTest has collectLabels. Both do the same recursion with different casts. I'd rather replace find with an all(container, type) that returns a List<T> in the order the components were added. Adding a second method next to find would keep the odd text parameter that only buttons use. Then click filters all(c, AbstractButton.class) by text itself. The debug trace lookup becomes all(f, JTextArea.class).get(0).

One difference matters. The old walkers only recursed into a child that was not a match, so a label inside a label would be skipped. all checks for a match and recurses independently, which matches the old find. That could pick up nested components, but combos and labels in these dialogs probably don't nest. Also, click now throws an AssertionError naming the missing button. Before, a missing button failed with a null dereference. The existing tests already check the combo indices, the game-over label texts and the trace text, so they pin the ordering and results. The unused ArrayList import in FenvoZoTest has to go. It gets a raw List<JComboBox> because of the class literal.